JsonTreeParser currently returns and accepts its own wrapper types (JsonTreeNode, JsonStreamReader, and a JsonTokenKind enum) rather than Gson's types, even though it already uses Gson's exception classes. Callers that work with Gson get a node they cannot pass straight into Gson APIs, and they cannot hand the parser a Gson JsonReader they already have. The parser's public methods should take and return Gson's own JsonElement and JsonReader. The existing behaviour must stay: lenient parsing with the caller's leniency restored afterwards, and rejection of trailing content.

Right now parseJsonReader takes a JsonStreamReader, saves its lenient flag, forces lenient mode, and delegates to JsonStreams.parse. It turns a StackOverflowError into a JsonParseException and, per its doc comment, restores the caller's setting in a finally block. parseReader wraps the Reader in a JsonStreamReader. After parsing it peeks and throws "Did not consume the entire document." if the result is not JSON null and the next token is not END_DOCUMENT. These wrapper types duplicate what Gson already provides, and they keep the result from interoperating with Gson code.

I plan to swap the signatures and internals over to Gson's JsonElement, JsonReader and JsonToken, and to call Gson's internal Streams.parse in place of JsonStreams.parse. I considered keeping the wrapper types and converting at the edges. That would keep two parallel models alive and add a conversion step with no benefit, so I'll use the Gson types directly. Streams lives in gson.internal, which is not a stable API. It does, though, give exactly the parse-one-value behaviour the wrapper delegated to. The control flow stays as it is: the leniency save and restore, the StackOverflowError wrapping, and the null-skips-trailing-check rule.

Every caller that uses JsonTreeNode or JsonStreamReader with this parser has to move to the Gson types. I still need to find those callers across the project, and I also need to decide whether the old wrapper classes can go away. Tests should cover several cases. Parsing "1 2" should throw JsonSyntaxException. A literal null should come back as JsonNull without that error. A reader that starts non-lenient should be non-lenient again after both a successful parse and a failed one. Deeply nested input should surface as a JsonParseException rather than a StackOverflowError.